The Rx chains in ClassDetailActivity, and in several other screens and player classes, call operators through unclear two-character names such as s4 and Q3 instead of the standard RxJava names. This makes the request code hard to read, review and maintain. The chains should use the normal, recognisable operator names and keep exactly the same behaviour.

Both request paths in ClassDetailActivity start the same way. The first takes HttpTool.requestDefault(request), calls s4 with AndroidSchedulers.mainThread(), then calls Q3 with a CallbackResponseFunction that wraps a ResponseCallback. The group request returns HttpTool.requestDefault(groupRequest) with only the s4 call. The argument types make the meaning clear: s4 takes a scheduler and Q3 takes a function, so they are observeOn and map. I am naming them that way and not adding a local alias or helper, because callers expect standard RxJava vocabulary.

The order has to stay the same: observeOn first, then map. That way CallbackResponseFunction, and so onStart and the other callback methods, still run on the main thread, where they probably touch the UI. Swapping the two calls would quietly move that work off the main thread. The other classes need the same treatment. In them e6 becomes subscribe, h6 becomes subscribeOn, and b becomes add on the disposables container. The single-letter methods on the ExoPlayer DefaultLoadControl.Builder also get their real setter names. A test should check that the callback fires on the main thread and that both methods still emit the same results.